The class for hostile map actors now lives under a different name elsewhere in the project, but ActorManager still refers to the old name, HostileActor. It no longer lines up with the rest of the code. Its type checks, casts, the return type of findHostileAt and the doc comment on addActor should all use the current type. Behaviour must not change: sorting actors into the hostile list, updating hostile behaviour on entry, finding a hostile by tile and checking whether a cell is free should work exactly as before.

Right now ActorManager checks `instanceof HostileActor` first in addActor. A matching actor is appended to `hostiles` only if the list does not already hold it. removeActor always calls `MapRenderer.getInstance().removeSprite(actor)` first and then drops a matching actor from `hostiles`. When `scene` is null, onEnter walks `hostiles`, casting each element and calling `updateBehavior`. findHostileAt and isCellFree use the same loop. A hostile matches when its tile X is at most one column away and its tile Y is equal, and isCellFree skips the actor it was asked about. Every one of these places names HostileActor, and that type is now called DecorSprite. The name is unclear for a hostile, but it is the type the rest of the code uses.

The fix is a straight rename inside this class: the instanceof tests, the casts, the local in onEnter and the return type of findHostileAt. The doc comment on addActor names the type it tests first, so it should change too; otherwise it describes a check that no longer exists. I considered keeping HostileActor as a thin subclass so this file could stay as it is. That would leave two names for one concept, and the instanceof test would then miss any instance built as the base type. Renaming the references is simpler and keeps the type tests honest.

The casts stay sound because elements enter `hostiles` only after passing the same instanceof test that the casts now name. Callers elsewhere also need to follow. PathMover holds a local of this type for the hostile ahead of the hero, and it has to switch as well. Anything else that uses the return value of findHostileAt probably needs a look too.

A test should pin down that behaviour is unchanged. An actor that is also a Unit should land only in `hostiles`. Adding it twice should not list it twice. A hostile at (5,3) should be found for x 4 to 6 with y 3, and not for any other y. isCellFree should ignore the actor it is asked about.